When there is no location fix yet, LocationUtils.getLngAndLat always asks the network provider for updates, even if the network provider is disabled or not the one the code chose. On GPS-only devices no later call ever returns a location. The no-fix path should wait on the provider that was actually picked.

With no last-known fix, getLngAndLat returns "" and registers locationListener for updates every 2000 ms with no minimum distance, on the main looper. The provider is hardcoded to NETWORK_PROVIDER. Each copy of LocationUtils already works out a provider: one holds it in locationProvider, the other in bestProvider. The hardcoded provider ignores that choice. So when only GPS is enabled, the listener is registered on a provider that never delivers, and later calls keep returning "". I'll pass the chosen provider variable into requestLocationUpdates in both copies and update the comments to match. I don't want to add GPS as a second hardcoded provider, because that only moves the mismatch somewhere else.

The test should disable the network provider and call getLngAndLat once, expecting "" and exactly one listener on GPS_PROVIDER. It should then push a gps fix and expect "121.5;31.25". After that it should check that the GPS listener list is empty again, since the fix path calls removeUpdates.